Seckill stock locking is unreliable under load. When two requests increase or release the locked quantity of the same seckill SKU at the same moment, both can pass the availability check. Each then writes a value based on its own earlier read, so one update silently replaces the other. Locked stock then drifts from reality: an item can be oversold, or stock stays locked that no order holds. Concurrent requests must each be counted, and the locked amount must never exceed the real stock or drop below zero.

Right now both the increase and the decrease path build a CommodityKillSkuPO with the plateRelId and a lockNum worked out in Java from skuPO.getLockNum() plus or minus operNum. They write it with updateById. That value comes from a read taken before the checks. Nothing stops a second request from reading the same lockNum between that read and the write. The last writer wins, and the earlier adjustment is lost. The check that lock plus the requested amount fits the stock is also done only against that stale read, so it protects nothing under concurrency.

I would rather move the arithmetic into the UPDATE statement than add row locks or retry loops around the read. So the PO carries a delta, not a target value. On increase, lockNum is set to operNum. On decrease, it is set to the negated operNum. salesNum is set to 0 so the same statement can shift sales as well without touching it here. commodityKillSkuMapper.updateNumById then has to apply lock_num = lock_num + delta atomically. On the increase path it only matches the row when lock plus sales stays within the actual number. On the decrease path it only matches when the result stays at or above zero. I still need to look at the mapper XML to confirm that this statement exists and has exactly those guards. Without them, a zero-row result would never happen, and the existing result < 1 handling would mean nothing.

The failure handling can stay as it is. A guard that rejects the row yields zero updated rows, and that already leads to the debug log and the exception. A test should fire two concurrent increases whose sum exceeds the remaining stock and check that exactly one succeeds. It should also check that a release larger than the current lockNum fails and leaves lockNum unchanged.